The Moshi adapter for GroupSyncProfile does not build against the real libraries. It imports Intrinsics, JsonWriter and a MoshiUtil helper from packages that don't match Kotlin's runtime or Moshi. Its toJson override also doesn't declare the IOException that the writer calls can throw. The adapter needs to compile and behave like a standard Moshi generated adapter. Serialisation of GroupSyncProfile and its two optional string properties should keep working as it does now.

The adapter already extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. It still pulls Intrinsics from runtime, JsonWriter from json, and the default-constructor marker from util.MoshiUtil. Those packages are inconsistent with the Moshi types it otherwise uses. So toJson is probably not overriding the real JsonAdapter method, and the constructor lookup depends on a helper that should be Moshi's own. I'll point the imports at kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the old marker in the getDeclaredConstructor call for the synthetic default-argument constructor. That call takes two String parameters, the int mask and the marker.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException and import it. Wrapping the calls in try/catch would hide real write errors. The sibling adapters for DeviceOneTimeKeysCountSyncResponse, DeviceListResponse and InvitedGroupSync get the same import fixes. The DeviceListResponse adapter also uses Types.newParameterizedType and Util.unexpectedNull. InvitedGroupSync needs its unclear short-named calls mapped to Intrinsics and the JsonReader methods. Other adapters probably need a look too.

A test should round-trip GroupSyncProfile with both properties present, with only one present, and with neither. That checks the mask-driven constructor picks the Kotlin defaults. It should also confirm that toJson on a null value still fails with the nullSafe() message.